Fragments across the app import the lifecycle state enum under the alias LifecycleState. This hides where the type comes from and reads differently from how AndroidX code usually names it. We want every fragment to refer to it in the standard nested form, for consistency and readability.

PopularClassicGamesFragment2 imports androidx.lifecycle.Lifecycle.State as LifecycleState. In observeData it uses the alias once, to build the minimum state DESTROYED that it passes to the collecting coroutine, tied to the host activity's lifecycle. The alias changes nothing at runtime. It is only a naming habit that many fragments share, so I am cleaning it up everywhere at once rather than leaving a mix of styles.

I import androidx.lifecycle.Lifecycle and write Lifecycle.State.DESTROYED. I am not importing Lifecycle.State directly, because a bare State is easy to confuse with Compose state in this Compose-hosting fragment. The value passed on stays DESTROYED, so behavior should not change. Where another file already imports Lifecycle for other reasons, I drop the alias instead of adding a second import. Any explicit type annotation written as LifecycleState also has to change. A compile check is enough: any leftover alias use breaks the build. No new test is needed.